On the price table for specs, a merchant who starts a price like ".5" by typing the decimal point first runs into trouble. At that moment the field holds only ".", which is not a number yet, and the price handler throws. Typing a price beginning with "." should work, with the lone point treated as 0 until more digits follow.

In afterTextChanged, each keystroke turns the field text into cents. It calls new BigDecimal(text).movePointRight(2).doubleValue() and stores the result with setPrice on the row's model. Only an empty field is special-cased to 0. When the user types "." as the first character of ".5", BigDecimal gets a lone point and throws NumberFormatException. That happens in the middle of ordinary input. I'll treat an exact "." the same as empty, so it counts as 0. Once the next digit arrives, ".5" parses normally to 50 cents.

I'm choosing not to catch NumberFormatException in general. That would hide real garbage input, and the comment says such text is expected to throw. The point is to allow this one transitional state. Other partial forms, such as "-" alone, would probably still throw, but that depends on the field's input type, which still needs a look. I'll update the comment to match.

A test should set the price field to "." and then to ".5", submit, and check that the stored SKU price is 50.